In BaseActivity, the block that shows a toast when the activity can't be docked (text borrowed from the systemui package's resources) stores that package context in a variable named `tmp`. The name hides what the context is. Rename it so the code reads clearly, with no change in behavior.

Right now the code calls createPackageContext for "com.android.systemui" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then looks up the "dock_non_resizeble_failed_to_dock_text" string identifier through that context's resources. If the identifier is non-zero, it shows the string as a short toast. A NameNotFoundException is swallowed, and finish() runs either way. Every reference to the foreign context goes through `tmp`, which says nothing about where the resources come from. A reader has to trace back to the createPackageContext call to see why the toast text isn't from our own resources.

I'll rename it to `systemUi` and update all three uses: the getIdentifier call, its getPackageName argument, and the getString call. This is purely a naming change. The package name, flags, resource name, the identifier check, the toast, and the finish() call all stay the same, so no new tests are needed. The existing behavior just needs to still compile and run as before.